Banner ad callbacks in the activities use a listener type meant for file selection. Its onSelect(path) and onStart() names hide what the ad loader is actually reporting. Banner call sites should use a listener whose callbacks plainly say "ad loaded" and "ad failed to load" (with an error).

Right now, TemplateTypesEventsActivity passes an anonymous FileListener to BannerAdLoader. It implements onSelect(path: String) and onStart(), both empty, plus a third override. Other screens rely on onStart as the "banner loaded" signal. SelectPhotoActivity and SelectingCollageTemplateActivity set their loaded flags there, and those flags gate repeat loads. Under names like these, it is easy to misread which event the loader is delivering. The string passed to onSelect is an ad error, not a path.

I'm switching this call site to BannerAdListener, overriding onAdFailedToLoad(error: String) and onAdLoaded(). onFinish stays as it is. A rename that leaves FileListener alone is better than adding a parallel interface. The ad loader and every activity have to move together, or the overrides stop compiling. Other files, including AdEventListener, SelectPhotoActivity and FrameDetailActivity, move with it. A test should check that the loaded flags flip only on onAdLoaded and never on a failure.